The supplier class panel is out of step with the shared response data classes and the common progress-task base, and should load and display the supplier class list again. It needs to match the customer class panel, so both class pickers read rows and report results the same way.

Right now the panel fills values and names from row.cells[0].value and row.cells[1].value, and gets the child count with Integer.parseInt(row.cells[2].value). The grid cell's content is now read through its text field. The customer class panel reads it that way too, so the supplier panel should read cells[0], cells[1] and cells[2] the same way. The rest of the logic stays as it is: a non-numeric third cell still throws, and a child count of zero still means no children, so hasNext is false.

The task also overrides onPostExecute to cast the result to Boolean and call showResult. The shared task base probably does this step itself now, so I am dropping the override instead of keeping a second copy, just as in the customer panel. I still need to check that the base calls showResult exactly once and passes the boolean from handleResponse. A test should check three things: values and names match the first two columns, rows with a zero third column get no next button, and the result shows once per request.